The observer that opens the anchor room after "prepare live" succeeds in the notice list still calls an older room-launch entry point and an older toast helper. The rest of the module has moved to the notice-id launch and `ToastUtil.show`. It should match them so it builds and behaves like the detail-screen path.

`PrepareRoomObserver` works like this today. On a SUCCESS resource with non-null data, it launches `AnchorRoomActivity` through `Companion.start`, passing the cover, title and id from `NoticeListFragment.getSelectedItem(fragment)`, then finishes the hosting activity. Otherwise it toasts the server message, or "网络错误", through `ToastUtil.showToast`. The sibling `PrepareLiveResultObserver` on the detail screen already uses `AnchorRoomActivity.Companion.startWithLnId` with the same argument order: context, entity, cover or nickname, title, notice id. The other observers and listeners now toast through `ToastUtil.show`. This observer is probably the one caller left on the older names. The id it passes is a notice id, so the notice-id launch is the right entry point. I'm not adding a new overload or keeping a wrapper, because aligning with the existing call avoids a second launch path.

This is a swap of two names only. The success/failure branching, the arguments and the `finish()` stay as they are. I still need to check whether any other caller uses `Companion.start` or `showToast`. A test should cover three cases. First, a SUCCESS result launches the room with the selected item's cover, title and id, then finishes the activity. Second, a failed result with a non-empty message toasts that message. Third, an empty message falls back to "网络错误".